The messages screen (NewsActivity) no longer fits the rest of the app. Other screens now use AQuery through its readable calls and implement HttpGetData.ResultListener with overloaded onResult methods, but this screen still calls view helpers with unclear short names and implements onListResult, onObjectResult and onStringResult. The screen should build and behave as before: the exit icon stays visible, the add and edit controls respond to taps, swipe-to-delete works, and HTTP results still reach the list handler.

NewsActivity sets up an AQuery viewFinder and calls viewFinder.id(R.id.ivexit).j(0) and .a(this) on News_add and tvedit. These short names are unclear. The other screens use .visibility(...) and .clicked(this) on the same AQuery type, so I will use those: visibility(0) keeps the exit icon shown, and clicked(this) wires the two controls to this activity's onClick. The callbacks have the same problem. ModifyClientActivity and AddFeedBackActivity implement HttpGetData.ResultListener through onResult overloads, with a raw List for the list variant. This activity still declares onListResult, onObjectResult and onStringResult, and their @Override annotations probably no longer match the interface. I will rename all three to onResult and keep their parameters, so the compiler tells them apart by the type of the third argument. The list overload keeps its logging and body. The object and string overloads stay empty.

The swipe menu is built by NewsMenuCreator. I want the delete-style creator that pairs with SwipeDeleteListener, so I will switch to DeleteMenuCreator. I still need to check that it exists with a constructor that takes the activity and that it produces the delete item the listener expects.

The inner NewsPopup class gets a final activity field bound to NewsActivity.this. That gives the popup body, and any helper written for an "activity" reference, an explicit handle to the outer screen. I still need to check how the popup code uses it.

A test should check three things: ivexit is visible after onCreate, tapping News_add and tvedit reaches onClick, and calling the List overload of onResult runs the list handling. A compile check against the current ResultListener and AQuery also pins this down.